The pulse animations on the dislike, like and chat buttons in the card view holder are started and stopped through members with unclear, single-letter names. Nobody can tell what that code does, and it may break with a library update. Starting and stopping should read plainly and rely only on supported behaviour.

When `needShowAnimation` is true, the binding code sets the three `lav*` views to VISIBLE and calls `d()` on each one. Otherwise it hides them, sets a field `i` to false and calls `h()` on a member `e`. I can't tell what those names mean. Probably `d()` starts playback, and the else branch clears some auto-play or pending flag and stops the underlying drawable. It only works by reaching into internals. The `lav` prefix suggests these are Lottie animation views. Their public `playAnimation()` and `cancelAnimation()` calls express the same intent directly. I would rather use those than keep poking at a field and a nested object, because the field and nested object could mean anything and might change.

The bind logic stays the same: visibility is still driven by `needShowAnimation`, and each view gets one call in each branch. I'm choosing cancel over pause because the views are being hidden anyway. Since holders are recycled, binding can flip the flag back and forth on the same views. A test should bind with the flag true and check that all three views are animating. It should then rebind with false and check that all three stopped. The rest of the project should still be checked for other places that use the same opaque members.